In the repository classes, each write method creates an empty ContentValues and then overwrites it straight away with the result of populateDBValues. The first allocation is wasted, and it makes readers wonder whether the empty object matters. The goal is to drop the dead allocation everywhere the pattern occurs, without changing any database behaviour.

In AttLsLnkDriverRepo I find three places with the same pattern: the batch loop that calls replace inside a transaction, the single insert that uses insertOrThrow, and the update keyed on unqkey. Each one declares ContentValues values = new ContentValues() and on the next line reassigns it from populateDBValues. The first object is never read, so the assignment is dead. The fix is to declare and initialise in one statement from populateDBValues. I keep the same variable name and type, so the replace, insertOrThrow and update calls below do not change.

The same pattern shows up in OthErosionRepo, ExceptionRepo, FrmFarmActivityRepo, SmSchoolRepo, FrmLsOutputRepo, SmFrmFarmRepo, FrmCropOutputRepo, MobileConfigRepo, FrmAquaRepo and FrmCropOutputDestRepo. Other repos probably have it too, so I should search the project for any remaining cases. I am not touching the unchecked replace results or the long-to-int casts, because this is a cleanup only. No new test is needed. The existing insert, update and batch tests should still pass, and they should show that rows are written exactly as before.